The price comparison page for a product has no way to load that same product's offers from the other shopping platforms. The app needs to fetch them by product id so the page can show each platform's lowest price and the cheapest offer.

HomeNetVisitor wraps the calls of the HomeVisitorApi Retrofit interface. Each wrapper hands the Observable to the execute method from BaseRxApi together with a Subscriber and returns the Subscription. The interface has no call for the "product-same-search" endpoint yet, so the comparison screen cannot ask the server for the same product on other platforms. The interface gets a GET method that takes the "pid" query and returns TextSearchSameEntity. This visitor gets a matching one-line wrapper, getSameProducts(pid, subscriber), that passes api.getSameProducts(pid) to execute.

I follow the existing wrapper pattern rather than having the activity call Retrofit directly. The activity keeps the returned Subscription, probably so it can unsubscribe on destroy or when a refresh restarts loading. The new wrapper also takes the place of a stray blank line at the end of the class. A test should check that the pid reaches the query unchanged and that a TextSearchSameEntity response is delivered to the subscriber.